When a user denies a permission once (rationale can still be shown), the permission manager also reports it as permanently denied. Only the denied listener should hear it, with exactly the refused permissions, so apps don't wrongly send users to settings.

Today the callback for an ordinary denial calls dispatchResults with an empty granted list, pendingPermissions in the denied slot and the refused perms in the forever-denied slot. So a single refusal probably reaches foreverDeniedHandler as well. The denied slot also carries whatever is still pending rather than what the user actually refused. That callback is the wrong place to borrow the pending-list reporting used by the granted and permanently denied paths. I would instead pass perms as the denied list and an empty list as forever-denied. The comment saying "each callback" reports pending permissions as denied then becomes untrue, so I narrow it to the other two callbacks.

For the test, I build a request for CAMERA, set shouldShowRequestPermissionRationale to true, launch the fragment through Retry and UiThreadLaunchTask, and answer false. It should assert that the recorded map holds only "denied" mapped to the CAMERA list, with no entry for "forever".